Several local variables and parameters in MainActivity have names that say something other than what they hold. An ad view is called "player" or "c". A chart is called "linearLayout". Recognition matches are called "voice", and the parsed speed is "val". A color is passed as "visibility", and an error code as "progress". The record-state message is named "activeBitmapFlag" in one place and "pixelMsg" in another. These names mislead anyone reading or changing the activity, which makes bugs more likely. Rename them so each one says what it holds. Runtime behaviour must stay exactly the same.

MainActivity works, but its local names lie in a number of places. In onEnter and onReady the AdView pulled from viewSet.adView is called "c" in one method and "player" in the other. The ChartView in the relayout path is named "linearLayout". In onChildChanged, the int passed to BackgroundColorTask is called "visibility", yet the task is named for setting a background color. onProgress takes "progress", but the comments describe the cases as error codes with different retry delays. The record toggle sends 23 or 24 depending on settingsState.prefU, and that same value is named "activeBitmapFlag" in one method and "pixelMsg" in the toggle handler, though the comment says it reflects recording state.

The recognition results handler is the worst spot. It reads a string list out of the results bundle and calls it "voice". It lowercases each entry into a variable called "split", then splits that into an array called "spoken". A parsed value "val" is finally passed to selectBySpeed. I read these as matches, a phrase, its words, and a speed, and naming them so makes the loop's intent plain. It breaks on the first positive value within a phrase, then either selects or destroys speech and returns. In onInitView the Bundle sent with message 117 is called "msg", though it is the payload and not a message. In onSync the view found by CocheIV is just "item", but it is the check icon whose Boolean tag gets inverted. A final message string is "str", and the unused caught exception is "se".

I am choosing pure renames over anything more structural. It is tempting to pull the duplicated "prefU ? 23 : 24" into a helper, or to replace 23 and 24 with named constants. But the task is about readability with zero behaviour change, and a helper would add a new method to review. Using the same name, recordMessage, at both sites already ties the two together for a reader. Renaming the onChildChanged and onProgress parameters is safe, because Java does not bind parameter names to the interface declaration. The interface itself may still use the old names, and I should look at it for consistency, but nothing forces it to match.

The edge cases to keep intact all live in the recognition handler. A null match list must still call destroySpeech and return, and the comment says the finally block still posts StartTask. An empty list must skip the loop. A speed of -1 or 0 must not count as a hit. The inner break must only leave the word loop, and the outer check must still return after the first phrase that yields a positive speed. I must not shadow anything when renaming. The name "speed" must not clash with a field, and "adView" as a local is fine because the field is reached through viewSet. In onInitView, "data" must keep receiving the same strings[51] boolean in both branches before sendToService(117, data).

No other code needs to change, since every renamed identifier is a local or a parameter. The string table lookups, resource ids and message numbers stay exactly as they are, so nothing outside the file can observe the difference.

For tests, the useful checks are behavioural and should not depend on names. Feeding a results bundle whose first phrase contains a word that parses to a positive speed should reach selectBySpeed with that value. A null list should destroy speech. A list with no positive values should fall through without selecting anything. Toggling record should send 23 when prefU becomes true and 24 otherwise. onInitView should send 117 with the flag set to the inverse of speakerOn.